When the live event finds a match, the member is dropped straight into the call and never sees who they matched with. We want the matched member's card shown first, with a short countdown, and the call joined automatically when the countdown runs out.

Today the container fragment reacts to LiveContract.Matched by sending ProfileAction.Join right away. LiveViewModel turns that into Joining, and the Joining branch opens the event call. A match-found card binder exists, but it talks to a separate view model and action type. I'm pointing it at LiveViewModel instead. That means the liveevent ProfileAction needs an action the card can fire when its timer finishes, carrying the matched profile and the connect timer from FenteRioContract. It also means this file imports that contract.

In LiveViewModel the new action should set Joining the same way Join does, so opening the call stays on one path. I'm keeping Join for when the profile can't be loaded; in that case the fragment connects immediately. A test should check that the new action leads to Joining, with the profile id and the timer's sessionId.